The SNMP error statuses in the table SET checker are bare integers with trailing comments: 5 for genErr, 7 for wrongType, 10 for wrongValue, 11 for noCreation, 12 for inconsistentValue and 17 for notWritable. The same genErr value 5 is also hard-coded where the PDU sender and the UDP packet handler set an error status. These numbers are hard to read and easy to mistype, and a wrong one silently sends the manager an incorrect error. Please replace them with shared named values. Every status code sent on the wire must stay exactly the same.

Right now `toErrorStatus` and the row-checking paths in `TableSetChecker` assign error statuses as integer literals, and each one carries a comment naming its RFC meaning. `toErrorStatus` starts from 5, switches to 7 for a `ClassCastException` when the version is not 0, and takes the status from an `SnmpException`. If that status is not positive, it falls back to 5. The checking code uses 10 for an out-of-range RowStatus and for a v2 write of notReady (3). It uses 12 for writes that conflict with the row's state, 17 for non-writable columns and 11 when a row cannot be created. The meaning of each number lives only in its comment, and nothing stops a later edit from changing one without the other.

I'm going to point these sites at named constants in `SnmpErrorConstants`: `GEN_ERR`, `WRONG_TYPE`, `WRONG_VALUE`, `INCONSISTENT_VALUE`, `NOT_WRITABLE` and `NO_CREATION`. `PduSender` and `UdpPacketHandler` also call `setErrorStatus(5)` for genErr, so they should use the same `GEN_ERR` and not keep a literal of their own. I still need to check whether that constants holder already exists or has to be created. Either way its values have to be 5, 7, 10, 12, 17 and 11, matching the current literals. An enum would be tidier, but `errorStatus` is an int field and `setErrorStatus` and `getErrorStatus` work in ints. Plain int constants keep every assignment and comparison as it is, with no conversions.

Each site has a version split. The version-0 branches still use 3 for badValue and 2 for noSuchName, and this pass leaves them as commented literals. The genErr value used on the version-0 side of the RowStatus, noCreation and missing-RowStatus branches does move to `GEN_ERR`. That makes the version-1 and version-0 outcomes easy to compare when reading a branch. The `error > 0` check in `toErrorStatus` stays, and so does its fallback. Only the fallback's spelling changes, so a non-positive `SnmpException` status still never reports noError.

I have to be careful that each literal maps to the right name. Both 10 and 12 appear in the RowStatus logic. The `(func && status == 2) || (!func && (status == 4 || status == 5))` branch is inconsistentValue. The notReady branch and the `status < 1 || status > 6` branch are wrongValue. Swapping these would compile cleanly and still change what goes on the wire. The other place to check is the 11/noCreation cases. They appear in three spots, and the first of them pairs 11 with noSuchName (2) on version 0 rather than genErr. That pairing should stay as it is.

Beyond these three classes, I'll search the project for other `setErrorStatus(` calls and `errorStatus =` assignments that use raw numbers. Any I find should probably use the same constants so the codebase reads consistently. That is follow-up work and does not block this change.

Tests should fix the numeric values rather than the names. They should check that `GEN_ERR`, `WRONG_TYPE`, `WRONG_VALUE`, `NO_CREATION`, `INCONSISTENT_VALUE` and `NOT_WRITABLE` equal 5, 7, 10, 11, 12 and 17. They should also check that `toErrorStatus` returns 7 for a `ClassCastException` under version 1 and 3 under version 0, and 5 for an `SnmpException` whose status is 0. The RowStatus paths need cases too. Writing 3 on a non-entry-status column should give status 10 on version 1 and errorIndex index + 1. Writing 4 should give 12 on version 1 and 5 on version 0. A non-writable column should give 17 on v2 and 2 on v1.